The generated view injector for PrepareGameFragment, and the injectors for the other game screens, call single-letter methods such as finder.a(...) and override a(View) on DebouncingOnClickListener. These names do not match the ButterKnife API the project builds against, so the code does not compile and the prepare-game screen's views and click handlers cannot be bound. The injectors should call the library's real methods, so that the six user regions, the ready button, the time and game-type labels, the wave view, the container, and the invite and exit actions are bound and respond to taps as intended.

PrepareGameFragment$$ViewInjector.inject looks up each view by id through finder.a(source, id, description) and casts the result into a field. It covers mUserRegion1 to mUserRegion6, mReadyButton, mTimeLimitTv, mGameTypeTv, wwv and containerView. For ready, invite_tv and tv_exit it also attaches an anonymous DebouncingOnClickListener whose overridden a(View) calls target.ready(), showInviteDialog() or exit(). The invite and exit views are bound only for their clicks and are never stored in a field.

The problem is the names. In the ButterKnife version we use, the lookup on Finder is findRequiredView, and the abstract method on DebouncingOnClickListener is doClick. An @Override on a(View) has nothing to override, and finder.a does not resolve, so the class fails to compile. Where these single-letter names came from is unclear, but the fix is the same either way: use the public names. The fragment has the same issue with @InjectView(a = ...), ButterKnife.a, EventBus.a().a(this), r() and d(Bundle). Those become the value form of the annotation, ButterKnife.inject, EventBus.getDefault().register, getActivity() and onActivityCreated. PunishActivity$$ViewInjector and PlayGameFragmentActivity$$ViewInjector need the same renames, and any remaining files probably need a look for leftover single-letter calls.

I could add local helper methods named a that forward to the real ones, or wrap the library classes. I'd rather not. That keeps the wrong names alive, hides whether we really match the library, and leaves a second path to maintain. Renaming the calls in place is mechanical and keeps the generated-style code looking the way the annotation processor would write it.

Several things must stay as they are. The description strings stay word for word, including "field 'mReadyButton' and method 'ready'", because they probably show up in the error when a required view is missing. The binding order, the casts (RelativeLayout, Button, TextView, WaterWaveView, ViewGroup) and the choice of which views get click listeners also stay. The debouncing behaviour depends on doClick being the overridden hook, so getting that name right is what keeps rapid repeat taps on ready from calling ready() twice.

A test should inflate the prepare-game layout, run the injector, and check that every bound field is non-null and of the expected type. It should click ready, invite_tv and tv_exit and check that ready(), showInviteDialog() and exit() each run once. A second immediate click on ready should be dropped. I'd also check that a layout missing one of these ids fails with a message that contains the matching description string.